The configurator's custom-attribute list has no single way to draw one of its rows. Whoever builds the list has to decide per row whether it is a header or a value, and work out whether a value is picked. We want each row to draw itself: headers as headers, values picked when they match the stored choice for their attribute, and picked by a tap.

Right now there are two separate composables, AttributeHeader for a HeaderItem and AttributeItem for an AttributeValueItem. AttributeItem needs a modifier, the item, a selected flag and a click callback. That leaves every list that shows these rows repeating the same type check and selection logic. I will add one composable extension on CustomAttributeItem that takes the ConfigCustomViewModel and a map of selected params. Inside it, a `when` sends each row to the right composable. Keeping that dispatch next to the row composables means a new row type only has to be handled in one place, and callers just call it on each row. CustomAttributeItem is probably sealed, but that needs a look.

I work out the picked state from the map, selectedParams[attrName] == attrValue, and not from a flag stored on the item. That way choosing one value un-picks its siblings without extra work. An attribute that is missing from the map picks nothing. Value rows get 4.dp of padding, and a tap goes to model::selectItem. Its signature has to match AttributeItem's callback. Both imports are needed. A test should check that only the value matching the map shows as picked, that a tap calls selectItem, and that headers show up as headers.